The forum's post list adapter is out of step with the rest of the module. It still uses a forum-only login helper, an older form of the forum API's failure callback, older toast and image-URL helper names, and a confirmation-dialog builder whose method names are unreadable. The sibling adapters and fragments already use the shared common utilities, so this one should match them. Post list behaviour must not change: the same failure messages, the same delete confirmation, the same login redirect for guests, and the same avatar and thumbnail sizes. Until then the module does not build consistently.

Today `PostListAdapter` does three things for the user. It moves posts to the top through `ForumApi.updatePost`. It deletes posts after a confirmation dialog through `ForumApi.deletePost`. It binds avatars and image or vote thumbnails with Picasso. When a guest taps a post in a `BoardActivity` whose board is not `isNotRegisterInPost()`, it sends them to login through `LoginNavigator.toLogin`, a helper under the forum utils package. The home adapter is moving to `LoginRedirector.startLogin` from the common utils, with `UserSession`, `ToastUtils` and `ImageUrlBuilder` from the same place. The new message fragment already implements `ForumApiCallback` with `onSuccess` and `onError`. This adapter still overrides `onFail`, calls `ToastUtils.show` and `ImageUrlBuilder.buildResizedUrl`, and imports the forum-local navigator. Against the `ForumApi` the rest of the module now codes to, the anonymous callbacks would not satisfy the interface.

The cause is drift, not a logic bug, so I keep the fix to renames and do not restructure anything. For the callbacks I rename `onFail` to `onError` and switch the toast call to `ToastUtils.showToast`, keeping the same string resources `forum_item_bottom_to_top_failed` and `activity_my_post_del_failed`. The fragment calls `showToast` with an int resource id. Here I pass an already resolved `context.getString(...)`, so I still need to check that a `String` overload exists. If it does not, passing the resource id directly would be the fallback.

The delete dialog is the odd part. It is built with `android.support.v7.app.d.a_2` and chained `.b`, `.a`, `.b`, `.c`, names whose meaning is unclear. `.b` is even used twice, once with a message string and once with a resource id plus a listener. I read each call from its argument shape: the message first, then the positive button that runs the delete, then the negative button that only dismisses, then the call that displays the dialog. That maps onto `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The positive handler still dismisses before firing the request, as its comment says, so a slow reply cannot leave the dialog hanging or be tapped twice.

For login I use `LoginRedirector.startLogin(context)` rather than keeping a forum-local wrapper, because the home adapter now uses the same entry point and one redirect path is easier to keep correct. The condition around it stays exactly as it is: the context is a `BoardActivity`, the `UserSession` user id is empty, and the board does not allow guests to post. Only the call inside changes.

For images, every `buildResizedUrl` call becomes `ImageUrlBuilder.build` with the same arguments. That means 45 by 45 for the circular avatar and 92 by 92 for each option or plain image slot, with the same placeholders and error drawables. I still need to confirm that `build` resizes the same way `buildResizedUrl` did, so the thumbnails do not suddenly load at full size. The hiding of vote tags and counts on recycled rows is left untouched. Other callers of `LoginNavigator`, `onFail` or `buildResizedUrl` elsewhere in the module probably need the same treatment and still need a look.

A test should first pin down that the module compiles against the current `ForumApi`. Beyond that it should check that a failed top-move or delete shows the matching failure toast. It should check that confirming the dialog dismisses it and issues exactly one delete, and that cancel issues none. Finally, a guest tapping a post on a board that disallows guests should reach the login screen, while a signed-in user reaches `PostDetailActivity` with the right `postId`.